The technician info screen builds its click streams for the maps, call and support buttons with an opaque helper, com.microsoft.clarity.dk.a.a, whose purpose is not clear from its name. The same helper appears on other screens. Readers cannot tell at a glance that these are button-click observables. The wiring should say plainly that it observes clicks, and the one-second throttling and handlers should stay as they are.

In InfoTechnicianActivity, each of mapsButton, callButton and supportButton is turned into an observable by com.microsoft.clarity.dk.a.a(view). It is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed to openMaps, callTechnician or callSupport, and the resulting disposable goes into disposables.b. The only problem is readability. The helper's name says nothing. RxView.clicks(view) is the obvious readable equivalent of a view-click observable, so I swap it in and add the import. The throttling and subscriber arguments stay exactly as they are.

I make the same swap across the other screens that use this helper: maps, payment confirmation, hire, success screens and so on. EmergentFragment, which uses m8.a_2.a, gets it too. I leave com.microsoft.clarity.ck.a.b calls alone, because they are probably a different binding and not a click stream. A test should pin down two things. A tap on each button still reaches its handler. A second tap within one second is dropped.